The message handler in CollaborationFormDetailActivity matches the editor work-plan list response by the bare number 194. The same pattern appears in other screens. A literal like this hides which request it belongs to. It also breaks silently if request codes are renumbered. Handlers should match responses by a readable, shared request-code identity.

Right now the handler switches on msg.what and treats case 194 as the reply to ReqFindEditorKmPmWorkPlanList. It checks that msg.obj is an RspFindEditorKmPmWorkPlanList and shows "数据获取失败" otherwise. Apart from the instanceof check on RspFindEditorKmPmWorkPlanList, the only thing linking 194 to that request is a comment. Other handlers have the same problem, for example 193, 196, 198, 207, 1140 and 1147. ReqKCoolEvent probably already holds the canonical request codes, with REQ_findEditorKmPmWorkPlanList among them. So I import ReqKCoolEvent and switch on that field. I'm not adding a second set of local constants, because that would let the two sets drift apart.

One edge case matters. A Java case label must be a compile-time constant, so the field has to be static final with a constant initializer. I also need to confirm it really equals 194, otherwise responses would stop matching. The sibling handlers get the same substitution. A test should check that the screen still fills its table when a 194 response arrives.